Tab indicators that the shadowed TabHost moves into its TabWidget keep the layout parameters the TabHost gave them. Tabs then do not share the widget's width the way they do on a phone. An indicator that had no layout params of its own should be laid out by the widget.

Right now ShadowTabHostWithIndicators.addTab calls super.addTab first. That puts the indicator among the TabHost's own children and so gives it the TabHost's layout params. Then it removes the indicator from the host and adds it to the TabWidget. Because widget.addView only generates its own layout params when a child has none, the indicator keeps the TabHost's params. The widget's tabs then don't share its width. The launch test now registers this shadow alongside ShadowReusingBitmapFactory, so this mismatch would show up in what it renders.

Before calling super, I'll note whether the indicator already has layout params, meaning the app set them deliberately. After super, only for indicators that had none, I'll clear the View field mLayoutParams through ReflectionHelpers, which lets the widget assign its own. I'm not setting params by hand, because TabWidget knows what shape its tab params should take. A null indicator or a missing android.R.id.tabs widget is still skipped. A test should check that the tabs split the widget's width and that indicators with explicit params keep them.